The validating view models each call Status.Error with a differently named argument for the string resource: stringRes, errorMessage, messageResId, errorResID, messageRes, errorMessageRes. Because of this, the error type cannot carry a single named property, and callers cannot be read or written in one consistent way. Every error posted by these view models should pass its message resource under one shared, descriptive argument name.

In PasswordViewModel the checks post Status.Error(stringRes = ...) for required_field, invalid_password and not_matched_passwords. The other view models use their own names for the same argument. ResetPasswordViewModel uses errorMessage, LoginViewModel uses messageResId, DeleteAccountViewModel uses errorResID, EditProfileViewModel uses messageRes and ContactsViewModel uses errorMessageRes. Calls with named arguments only compile if the parameter is really called that, so it is unclear how Status.Error declares it today. I still need to check. My plan is to settle on messageResourceId as the one parameter name on Status.Error and rename the argument at every call site. I'd rather not keep aliases or extra constructors, because they would keep the inconsistency alive.

This is a rename only. The validation logic in PasswordViewModel stays as it is: an empty field gives required_field, fewer than 8 characters gives invalid_password, a mismatch is reported only once the password has at least 8 characters, and the passed counter is untouched. The Status declaration and whatever reads the resource id, most likely fragments or binding adapters, probably need the same rename, so I have to search the whole project for them. A test should confirm that each branch still posts the same resource id under the new name.